The test class for the order details screen is long and repetitive, like its neighbours in the suite. Every text read, every click and every pair of related checks takes its own line. Accepting and skipping a freshly opened order live in two separate tests with the same setup. The intent checks spread the target screen and its extras over several assertions. I want this class tightened to match the compacted sibling tests, without dropping any behaviour it checks today. Coverage of showing, accepting, skipping, arriving, finishing and the stored-state panels must stay exactly as strict.

Today the class opens order 12 through `open(state)`. That stores the state, replies to "captin-orders/12", launches `DetailsOrdersActivity` with "order_id" and "state order", and then waits until `enter_code` reads "A100". A single-id `text(id)` helper reads views. The first test pieces together seven `text` calls with spaced string concatenation to check name, phone, address, prices and the extra product note. Clicks are written out as `a.findViewById(...).performClick()` each time. `sent(path)` asserts the method and the bearer header on two lines. The accept path and the skip path are two tests, and the finish path checks the target class, "user_id" and "order_id" in three assertions.

None of this is wrong, but it is noisy. The sibling classes have already moved toward folding related checks into one string comparison and naming small helpers for taps. `FinishCostTest` gains a `tap`, and `OrderAdaptersTest` collapses its per-row clicks into one loop. This class should read the same way.

My plan has three parts. First, I replace `text` with a varargs `texts(int... ids)`. It joins the view texts with single spaces and trims the result, so the long concatenation becomes one call listing the ids, and the `enter_code` wait becomes `texts(R.id.enter_code)`. Second, I add `tap(id)` for clicks. Third, I fold pairs of assertions into one: method plus Authorization become "POST Bearer tok-7"; class name plus the "id" extra become a single string; class name plus the two int extras also become one. A combined string still prints both sides on failure, so no diagnostic detail is lost. The state table in `storedStateShowsItsPanel` becomes one declaration of two arrays.

I also merge the skip test into the accept test and rename it `showsTheOrderAndAcceptOrSkipIt`. Splitting that test into smaller helper methods is another option, but the two flows share the setup and a merged body stays short. The merge raises edge cases. The second `open("1")` rebuilds the activity and reassigns `a`, so taps after it hit the new screen. It also sends "captin-orders/12" again; I don't re-assert that request, but how `request(path)` picks among duplicate paths still needs a look, because `sent("tyaar/rejected")` must find the right one. `next()` has to return the intent started by the skip, not the earlier one from accept. It probably consumes intents in order, but I should confirm that against the base class. The "tyaar/rejected" reply is registered before the second open, the same as in the old separate test.

`texts` trims its output, so a single view whose text has edge whitespace would compare trimmed. For "A100" and the values here that makes no difference, but it is a small change in strictness to keep in mind. `getText()` is appended as a CharSequence, which has the same effect as the old `toString()`.

The tests themselves pin down behaviour, and it stays the same. The fields show the user and price data. Accept posts the id to "order/delgate/Receipt", opens `change_state_react_orderActivity` with id "order", toasts "accepted" and hides `accept_skip_lay`. Skip posts id 12 with type "order" and returns to `HomeActivity`. Arrive notifies user 5 with type 1 and switches panels. Finish posts id 12 and opens `finish_cost_orderActivity` with 5 and 99. Each stored state shows its panel. I shorten the Javadoc on `open` since the method body already says what it does.